The dialog classes hard-code their progress messages as Chinese literals such as "正在加载,请稍等" and "正在提交,请稍等", each copied into every call site. They also carry leftover names that don't match what they hold. In the company list dialog these are appList and cityId for express company codes, and the text view lookup is done twice. The wording should come from one shared place so it stays consistent, and the names should say what the data is. Behaviour must not change.

In the company list dialog, onResume opens the progress dialog with a literal loading string. The same string is duplicated in the pay, share, send-info and worker-info dialogs, and "submit" and "paying" variants are scattered the same way. I'm moving these texts into named constants on DialogProgress, something like LOADING, SUBMIT and PLACE_ORDER, and every caller will pass the constant. I'm keeping the existing show(context, text) signature because callers like DialogSiftList use its return value. If I added separate per-message show methods instead, every call site would change shape. Each constant has to hold exactly the text it replaces, since users see it. That is the main thing to check, because a typo in a shared constant would show up in every dialog at once.

I'm also tidying this file's constructor and view setup. MyAdapter's parameter becomes compList and the local becomes compCd, because they hold company codes, not apps or cities. The index-building logic stays as it is: codes that are null or empty are skipped, and each upper-cased first letter maps to the first position where it appears. The second findViewById for tv_info is redundant, since tv_show is already assigned and hidden just before it. I can drop it and still pass the same view to index.setIndexView. These are pure renames and dead-store removals. A check should confirm that the index map still comes out the same for sample codes like "ems", "sf", "sto": E maps to 0 and S maps to 1.